Some callers still reach the global data and network helper singletons through a static accessor, so they need a way to get at them again. Also, a QR code that arrives again for a guid already held is never seen as known, so a dynamic-IP update never replaces the stored code or tells IP observers. And a screen that registers for IP changes again under the same key is silently ignored once its old observer is gone. Both should work, so a reconnecting PC's new address reaches the UI.

In addActiveQrcode the guard asks mAliveQrcodes.contains(guid), and the branch then does put(guid, ...), so the collection is keyed by guid. If it is a concurrent map, contains(Object) is the old Hashtable-style method that searches the values, which are ActiveQrCode objects, not guid strings. So the check is probably always false. A repeat guid never takes the TYPE_DYNAMIC_IP path, the entry is not replaced there, and notifyIpChange is never called. Asking containsKey(guid) is what the code means.

addIpObserver only stores an observer when no entry exists under the key. Because the map holds the WeakReference and not the observer, an entry stays after its observer is collected, so a recreated activity registering under the same key never gets IP changes again. I could check whether the stored reference still resolves, but addInstallResultObserver already just replaces the entry. Always storing the new reference is simpler, and it matches what a live re-registration wants. I'll rewrite both javadocs so they agree that each method replaces the earlier observer.

GlobalData and SINetWorkHelper are enums used as INSTANCE, and some callers still call getInstance(), so each gets a static getInstance() returning INSTANCE. Tests should cover a second dynamic-IP code for a known guid reaching a registered IpObserver, and an observer registered again under the same key after its activity is destroyed and recreated still getting IP changes.